The player combat code in Actor is hard to follow because its locals carry meaningless names such as v0 through v8, v0_hit and v1_hit. In the idle handler, updateAttackCombo and updateCombatTransitions you have to decode bit masks and helper calls every time to know which input or stance a branch reacts to. I'd like these locals to have names that say what they represent: the crouch stance, attack, weapon switch and the directional inputs. That makes the input-to-state logic reviewable. Behaviour must not change at all.

Three methods in Actor read the same stance bit into throwaway booleans, and one of them also reads the input masks. These are the idle/crouch handler before updateAttackCombo, updateAttackCombo itself, and updateCombatTransitions. Every one of them stores (this.flags & 0x20000) != 0 in a local called v1. updateCombatTransitions then adds a run of numbered flags: v0 for keysPressed & 16416, v4 for keysPressed & 262144, v3 for keysHeld & 1028, v2 for keysHeld & 2304, v6 and v5 from isUpPressed and isDownPressed, and four more from hasWallFlag and isLeftHeld. Two of those four are distinguished from other locals only by a _hit suffix. The branching is correct as far as I can tell, but reading it means cross-referencing masks constantly.

I name each local after what the branches do with it. The 0x20000 bit is clearly a low stance. Setting it goes with animation 2 when the down input is held. Clearing it requires isGroundClear(true), which the existing comment describes as needing two tiles of headroom. So crouching fits. The existing comments already identify 16416 as attack and 262144 as weapon switch. The held masks 1028 and 2304 get upHeld and downHeld, because one clears the crouch bit to stand and the other sets it.

The helper-derived flags need more care. The one from isDownPressed ends with flags ^= 1 unless the nearestLeft check returns first, which is a turn-around, so I call it backPressed. The one from isUpPressed leads into movement states 5 and 7, so it becomes forwardPressed. hasWallFlag and isLeftHeld are each called twice, once with this.flags and once with flags ^ 1. The ^ 1 variant flips facing before acting, so the pairs are forward and back versions of one diagonal. The isLeftHeld pair sets the crouch bit, which makes them down-forward and down-back. The hasWallFlag pair leads into updateGrabAndAttack and, while crouched, only acts after isGroundClear(true) clears the crouch bit. That makes them up-forward and up-back.

The helper names themselves don't match these meanings: isUpPressed reads as forward, and isLeftHeld reads as a down diagonal. I'm still leaving the helpers alone. Renaming methods widens the change beyond these local scopes, and other callers would need checking first. Renaming only locals keeps this purely mechanical. The names stay consistent across all three methods, so crouching always means the 0x20000 bit.

The main risk is mixing up similar names during substitution. v0 and v0_hit are different inputs, as are v1 and v1_hit. I swap each one in a single pass and then check that every former use points to the same expression. The if/else-if chain in updateCombatTransitions has to keep its exact order and nesting, because priority between inputs depends on it. I'm also not touching the existing quirks while renaming, for example the ternary that yields 36 on both sides. Changing behaviour there would be a separate decision.

Nothing else in the project needs updating, since only method-local names move. For verification, the compiled behaviour should be identical. A good check is to feed a fixed input sequence through updateCombatTransitions with crouching on and off, and confirm the resulting state, flags and animation. The inputs to cover are attack, weapon switch, up, down, both diagonal pairs, forward and back. That comparison will catch any name I attach to the wrong expression.